The repository wiring module does not build against the libraries the project actually uses. Its scheduler type and its coroutine dispatcher come from the packages `hs` and `p30`, behind unclear names, and the dispatcher is fetched with an unexplained `b()` call. The rest of the data layer is moving to RxJava 2 (`io.reactivex`) and kotlinx coroutines. Every provider in this module should hand its repository an `io.reactivex.Scheduler` and the coroutine IO dispatcher. Its parameter lists, argument order and explanatory comments should stay as they are, so the wiring keeps the same meaning and compiles.

Right now the module imports `hs.x_2` and `p30.c1_2`. It uses `x_2` as the type of every scheduler parameter: the `ioScheduler`/`mainScheduler` pairs and the `subscribe`/`observe` pairs. Fourteen providers call `c1_2.b()` to get a coroutine dispatcher: LocalSettings, SearchCondition, IabReceipt, Station, InstanceId, Line, LocalCustomTopTab, UserSettings, AdSettings, MediaImageFolder, ActionState, MediaImage, Notice and BusinessProfile. It is unclear what `hs` and `p30` are, and `b()` says nothing about which dispatcher it returns. Other files are changing their `rx.Scheduler`, `rx.Single` and `rx.Observable2` imports to `io.reactivex`. The generated component builds `ActionStateRepositoryImpl` with `Dispatchers.getIO()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the repository implementations probably expect a kotlinx `CoroutineDispatcher` and an `io.reactivex.Scheduler`, and this module has to supply exactly those.

The simplest fix that keeps the rest of the file intact is import aliasing. I can import `io.reactivex.Scheduler as x_2` and `kotlinx.coroutines.Dispatchers as c1_2`. Every parameter type stays `x_2`. The comments that talk about "the x_2 pair" and "x_2 values" still read correctly, and each `c1_2.b()` becomes `c1_2.IO`. I also considered renaming every `x_2` to `Scheduler` and every `c1_2` to `Dispatchers`. That would read better, but it touches every provider signature and every comment that reasons about which parameters could be swapped. I'd rather keep this change focused on the types, and a rename can follow on its own.

The comments need small edits where they name `c1_2.b()`. The LocalSettings comment says the dispatcher is evaluated each time the provider runs instead of arriving as a parameter, so callers can't replace it. That stays true with `c1_2.IO`, since it is still read inside the body. It still isn't injectable, and I'm not changing that here. Reading `Dispatchers.IO` repeatedly probably returns the same shared dispatcher each time, so evaluating it per call should cost nothing.

Argument order is the edge case I care about most. In IabReceipt, LocalCustomTopTab, ActionState and AdSettings the dispatcher sits before `ioScheduler, mainScheduler`. In SearchCondition it comes last, after `cityDao` and `searchHistoryDao`. UserSettings passes it before `subscribe, observe`. Both scheduler values share one type, so a swapped pair would compile silently. I'm keeping every position exactly as it is and changing only the expression.

Other code needs a look too. Each `*RepositoryImpl` constructor this module calls has to take `CoroutineDispatcher` and `io.reactivex.Scheduler` in those slots. Whoever calls these providers must now pass RxJava 2 schedulers rather than whatever `hs.x_2` was. The scheduler pairs themselves are presumably built from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the generated component does. Any remaining `rx.*` imports in repositories wired here would break the build, so those need checking as well.

For tests, the first check is that the module compiles against the real RxJava 2 and coroutines artifacts. Beyond that, a test should call a provider such as `provideActionStateRepository` with two distinct test schedulers and assert three things: the dispatcher it receives is `Dispatchers.IO`, the first scheduler lands in the io slot, and the second lands in the main slot. A similar check for `provideSearchConditionRepository` would confirm the dispatcher still comes last and that `cityDao` precedes `searchHistoryDao`.